When the app targets Android 14 (API 34) or newer, the video-leave screen fails when it registers its upload-file broadcast receiver. On API 33+ a runtime receiver has to say whether it is exported. We want the screen to work on new Android versions while older devices keep their current behaviour.

In ScreenLeaveVideo, a BroadcastReceiver named upLoadroadcastReceiver is registered through context.registerReceiver with an IntentFilter on the action "org.doubango.imsdroid.Screens.ScreenTabDialer.uploadfile". The call passes no flags. From Android 13 (API 33) a runtime-registered receiver is expected to declare whether it is exported. For apps targeting API 34+, omitting that declaration for a non-system broadcast throws a SecurityException, so registration fails. The action is probably sent only from inside the app, since it is named after one of its own screens. That makes RECEIVER_NOT_EXPORTED the right flag. I still need to check that every sender of this action is in-process; an external sender would require RECEIVER_EXPORTED instead.

The flag constant only exists on API 33+. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, so older devices behave as before. The other option, ContextCompat.registerReceiver, would add a dependency on a compat library that the project may not have. Build must also be imported. Other registerReceiver calls in the project probably need the same treatment and are worth checking. A test should confirm, on an API 34 target, that opening the screen no longer throws. It should also confirm that an upload broadcast from within the app still reaches the receiver.